The app's Robolectric test class has become long and repetitive. Many small tests each relaunch the same activity. Sleeps force `throws InterruptedException` onto helpers and tests. Some helpers exist only for one corner case, and a few assertions pin layout numbers and pixels that are incidental rather than behaviour users see.

I want the suite regrouped into one scenario test per screen or feature, covering the same user-visible behaviour: splash timing, the entry screen, magazine covers, panels and the help tip, the PiP mask and blur, and collage picks and gestures. It should be shorter, with fewer launches and less ceremony, so it stays cheap to read and run.

Today the class opens an activity per test. The entry screen is launched three times: for the buttons, for the double back, and for the storage request and pinned shortcut. The magazine, PiP and collage editors are similarly launched per small aspect, and there is a separate `helpShowsOncePerEditor` test. `await` polls with `Thread.sleep(10)`, and the exit-tip test sleeps 1600 ms, so `InterruptedException` leaks into `await`, `tapItem` and half the test signatures. I'll poll with `LockSupport.parkNanos` at the same 10 ms and 1.6 s. That keeps the timing and lets every `throws` clause go.

Merging follows the user flows. The entry test asks for storage, pins the shortcut, opens each editor, then checks the second back. The magazine test shows the first cover, taps another, picks a photo, then does stickers, text and restore. The help-once check fits naturally into the panel test: reset `ShadowToast`, open the magazine editor again, expect no toast. The PiP test first opens the magazine editor, then PiP, and expects the help tip. That keeps the "once per editor" meaning inside one test, because preferences survive within a test but not across tests. The PiP pick of a replacement photo joins the PiP display test, and the drag/pinch test moves onto the collage editor's real `cells[0]` instead of a hand-built `ExchangeImageView` laid out at 100×100. The drag expects a 40 px translation and the pinch a relative scale of 2, so the real cell's size probably doesn't matter, but I'll confirm the cell is laid out.

Helpers get leaner. `tap` plus a separate `getNextStartedActivityForResult` becomes one helper that returns the request code. `touch` can use the `MotionEvent.obtain` overload taking pointer ids instead of building `PointerProperties`. `picked("")` existed only to feed an empty result to the magazine editor, so it goes, and `picked` always points into `src/main/assets`. `Recorder` currently keeps the last bitmap and its paint, and the test then asserts the paint has an xfermode. Instead, `Recorder` will keep a bitmap as the mask only when its paint carries an xfermode. A draw without one can't be mistaken for the mask, and the separate paint assertion becomes unnecessary.

I'm dropping assertions that pin incidental details rather than behaviour:
- the cover adapter count of 2
- the `image_panel` height of 434
- tapping cover 0 before comparing the cover background
- the blurred pixel at (120, 90)
- the cover icon left position at a third of the width
- the splash content-view text
- the collage sticker count

The magazine cover background is now awaited to become the shown photo rather than asserted with `assertSame` immediately, since that update may be asynchronous. The PiP load is awaited by the photo appearing rather than by `loadTask.isDone()` and the dialog being hidden. The splash test gains a check that nothing further is started after `MainActivity`. The collage test gains a check that the text panel becomes visible.

For the exit tip and shortcut label I'll compare against the literal strings "Press back again to exit" and "PiP Collage", so a wrong resource reference would show up. Imports collapse to wildcards where the list is long.

Edge cases to keep in mind:
- The collage test feeds request codes 2 and then 1 and checks that the first cell does not fill from the second cell's pick; that ordering is worth preserving.
- The splash loop still builds and tears down one activity before the timed one, so a destroyed splash still exercises the teardown path.
- The PiP pick must still show the progress dialog and then hide it.